In the history complaints fragments, the month label in `tv_time` is set through single-use temporary variables with unclear names (`time3`, `ninayue`). I'd like these inlined so the code reads more directly, and the two fragment variants should stay consistent. What users see must not change.

Today `initData` stores `TimeTools.ddddddd()` in `time3` and passes it to `tv_time.setText`. The date-picker handler builds `monthOfYearnew + "月/" + yearnew + "年"` into `ninayue` and sets it the same way. Neither variable is used again. The names are unclear, so a reader has to look back to see what ends up on screen. Passing each expression straight into `setText` removes that step. The order of calls stays the same, and so does the string concatenation, including the `月/` and `年` parts. The nearby `getend`, computed from `getSupportEndDayofMonth`, also looks unused, but I am keeping this to the label variables and not touching request logic.

The sibling `HistoryComplaintsFragment` has the same two spots with the same names, so I make the same change there so the two copies match. Nothing about behaviour changes: the label, the `getDataForNet` call and the `getData(substring)` call all stay as they are. A check should confirm that the label still shows the initial value from `TimeTools.ddddddd()`, and that after picking a date it shows "month月/year年".